Nothing checks that booking a companion charges for the skill the buyer actually picks. When a companion offers more than one skill, the appointment popup should show the tapped skill's price and book that skill, not whichever one is listed first. Without a test, a regression here would quietly charge buyers the wrong price or book the wrong service. I want an automated booking test that covers a companion with two priced skills and proves the chosen one is displayed, booked and charged.

The existing booking tests start from a companion created with `OrderTestUsers.newCompanion(10)`, which probably gives them a single skill at 10 diamonds. That means the skill list in `AppointmentPopup` only ever has one row, so nothing notices if the popup ignores the selection and books the first skill anyway. No production change is needed. The gap is coverage: I need a companion with a second, differently priced skill.

I set up that second skill through the same server endpoints a real user and admin would hit. The companion applies via `/userApi/player/auth` with skillType 2. The review is approved via `/manageApi/review/decide`. The price is set to 20 via `/userApi/play/service/manage/update`. Each call must return 0 so that a setup failure is not mistaken for a popup bug. The buyer gets a top-up through `TestServer.payTopUp`. Then the popup opens on a Robolectric `MainActivity` with `new XPopup.Builder(main).asCustom(popup).show()`. Both lists load asynchronously, so I `waitFor` three rule rows and two skill rows instead of reading the adapters straight away. The pay button presumably stays blocked until every rule checkbox is ticked, so I click all three.

The test should pin down two separate things. First, after tapping row 1, `tv_money` reads "20". Second, after `tv_pay`, the popup closes and the buyer's `diamond` from `/userApi/user/getDetail` is 40. That balance is what the top-up leaves after a 20-diamond charge; a 10-diamond charge for the other skill would leave a different figure. Checking the balance, not only the label, catches a UI that shows the right price but submits the wrong skill.